The accessor for the signed-in account on the application object is called `getUser_2()`. The name says nothing about what it returns and makes a reader wonder whether some other user exists. Every caller that reads the token, the cloud flag or the VIP flag should read the current user through a clearly named accessor. Behaviour must not change, so each request still carries the same token as today.

Today the gallery screen calls `MyApp.getApp().getUser_2().getToken()` twice. One call is in the "del" galleryCollect request that removes a collected gallery item. The other is in the "add" request fired from the item click. The same accessor runs through many other screens. They use it for collect/cancel-collect and folder details, for upload (`up`, or `upQy` when `isQycloud()` is true), and for `shareFile`, `delFile`, `cloudFile` and `createDir`. It also gates the VIP tip through `isCadseeVip()`. The only problem is the opaque name. I plan a straight rename to `getCurrentUser()` on the app class, not a wrapper kept beside the old method. With both in place, callers would keep using both names.

In this file only the accessor name changes. The arguments ("android", the action string, the gallery id) and the success handling that drops every equal entry from `myGalleryList` stay the same. The rename has to reach every caller across the project, including files I have not opened yet. A leftover `getUser_2()` would then fail to compile rather than silently diverge. It needs a look whether the old accessor is referenced through reflection or from Kotlin. Behaviour is unchanged, so no new test is needed beyond a clean build. A quick manual add/remove of a gallery favourite should confirm that the token is still sent.